The Thunk implementations don't agree on what their single method is called: `run`, `execute` and `get` all turn up. They also report an unset lateinit property through a helper with an unclear name, `jc.g0`. Callers and readers should see one consistent method name, and a failure call that says what it does. Behaviour must not change.

SlotSaveAction implements Thunk through a method named `run`. SettingsAction uses `execute`, ReminderActionSupplier uses `get`, and UiActions uses `run` as well. Since they all override the one interface method, the interface itself is probably being renamed to `invoke`. Every implementer then has to follow, or it no longer compiles. I'm renaming SlotSaveAction's override to `invoke` and leaving its body alone. The body's branches don't move: deleting a slot, saving, and refreshing the slot list all stay as they are.

In the same file, every `jc.g0("slots")` and `jc.g0("store")` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. Each call is still followed by `throw null`. The new Intrinsics class delegates to Kotlin's own helper and keeps `g0` as an alias. That means the thrown exception and its property name stay the same, and any caller I miss still works. A full build should confirm that no Thunk implementer is left with an old method name. A test that reaches one of these branches with `slots` unset should expect an UninitializedPropertyAccessException that names "slots".